When GPS info saving is enabled for taken photos, the camera screen starts location updates once at creation. After the user leaves and returns, updates do not resume correctly. Returning to the camera view with a cached root view that has no parent can also crash it. Location tracking should follow the screen's visible lifecycle, and re-showing the view should not crash.

Right now, when savePreference.isTakenPhotoGPSInfoSaving() is true, the creation path builds a LocationUtil and calls startLocationUpdates() right away. That happens once per fragment instance. If something stops updates while the fragment is paused, probably in the pause path (I still need to check that), nothing restarts them when it resumes. So photos taken after coming back may get no location. I'll keep building the LocationUtil in the creation path and move the start call into onResume, guarded by a null check, because locationUtil stays null when the preference is off. I need to confirm that onPause stops updates, so the start and stop calls pair up and aren't started twice.

Separately, onCreateView reuses cachedRootView and calls removeView on its parent without checking it. If the cached view was already detached, getParent() returns null and the call throws. I'll only remove the view when the parent is non-null. Tests should cover resuming after a pause with GPS saving on (updates restart), GPS saving off (no crash), and recreating the view when the cached view has no parent.